The create-courses screen no longer builds against the project's current shared helpers and UI widgets. Several calls in it still use older signatures: the application-scoped view model lookup, the exit confirmation dialog's cancel and confirm callbacks, and the background-colour call on the cadence/interval label. The screen should compile again and behave exactly as it does now. The shared global view model should be reused. Leaving the dialog without saving should close the screen, and confirming should run the save flow. Interval blocks should keep their power-zone colour, and cadence blocks should keep their grey background.

Today the activity gets `mGlobalModel` by passing `this` plus the class to `obtainApplicationScopeViewModel`. It builds `ActionTipDialog` with the named arguments `cancelAction` and `confirmAction`, and tints `tvCdc` with `setSolidColor` in three places: both branches of the `selectRightInterval` check, and the cadence branch that uses `color_EDEEEE`. The helpers and the label's view type have probably moved on. The view model helper appears to need only the class now, since it is application-scoped and needs no owner. The dialog names its callbacks `cancelListener` and `confirmListener`. The label's widget exposes `setBackgroundColorNormal` for its normal-state fill. So this file is just out of step, and other screens are being aligned the same way.

I keep named arguments for the dialog rather than switching to positional ones. The logout and delete-account calls elsewhere are moving from positional nulls to named listeners, and named arguments keep these call sites stable if optional parameters are added again. The lambdas stay as they are. Cancel calls `finish()`. Confirm reports the save event and then checks the name, rejecting names shorter than 2 characters. The `!!` on the view model lookup stays. I still want to confirm that the new helper returns the same application-wide instance that other screens share, not a fresh one.

For the colour calls I should check that `setBackgroundColorNormal` sets the same solid fill that `setSolidColor` did. It should not, for example, set only a pressed-state colour or drop the rounded shape. To test, the screen must compile. Opening an interval should show the power-zone colour for both the left and right selection. A cadence item should show the grey background and an empty label when the target cadence is 0. On the exit dialog, cancel should close the screen, and confirm should go through save validation.